When joining a channel whose key I lack, the key request sometimes goes to myself because I am listed first among the members, so no key ever arrives. Separately, sending an attachment with an unrecognised file extension fails because no content type is found. Both should just work.

When the active user does not hold a channel's key, the else branch sends a GetKeyMessage to whoever is first in chan.getList(). Nothing stops that first entry from being the active user, and then the request is addressed to myself and goes unanswered. I want the first member whose id differs from um.getActiveUser().getId(). I'll walk chan.getNameList() and compare ids with equals, not reference equality, matching the != fix being made in UserManagement. If I am the only member, receiver stays an empty string. What that empty receiver does downstream still needs a look, but it is no worse than asking myself.

In the attachment loop, fnm.getContentTypeFor returns null for names it does not recognise, and that null is carried into the attachment. I'll fall back to "application/octet-stream", the generic binary type, instead of skipping the file. Tests should pin down both cases: with the active user listed first, the request goes to the second member, and a file with an odd extension is sent with the fallback type.